In the care advisor flow, a user picks a garment category, goes on to the colour step, presses back, and taps Continue again. The next screen should get that garment once, not twice, so the recommended settings are not built from a duplicated list.

The only change is a test in CareAdvisorJobsTest, so the fix in the category screen is probably already in place or comes separately. What I want to pin down is the back-and-forth path. The user opens label selection for the washer in "explore" mode, turns on the care advisor option and continues into CareAdvisorCategoryActivity. There they pick "T-shirt", continue to CareAdvisorColourActivity, press back, and continue again. The likely cause is that the category screen adds the selected garment to a shared selection list on every Continue instead of setting it. A round trip would then leave two entries behind.

The test reads the "careAdvisorSelectedSettings" extra from the next started intent and asserts that the list has size 1. It checks the count rather than the contents, because duplication is the thing to catch. It waits for the option layout to become visible before tapping, so the check is not flaky. Other steps that pass the selection forward may need the same check later.